In the desert scenery, only the first kind of overlay tile lands at a random horizontal spot. The other three kinds (2, 3 and 4) ignore the random position they are meant to get and are drawn wherever that row's x slot already happened to point. The rows look repetitive or misplaced. Each overlay kind should get its own random x position within the same range as kind 1. The image cache's lookup call is also being renamed project-wide, and this scenery code has to keep compiling and drawing the same images after that.

The row generator in Scenery picks a kind `r` for each row it recycles and stores it in `items[i][1]`. For kind 1 it writes a random horizontal offset, `80 + (random.nextInt() % 80)`, into `items[i][2]`. For kinds 2, 3 and 4 the same expression goes into `items[i][3]` instead. The paint routine reads only `items[i][2]` for every overlay kind. It uses it both for the 44x44 clip and for the drawImage offset into the shamo image. So for kinds 2–4 the freshly rolled value is never used, and the overlay appears at whatever `items[i][2]` held before. That is probably a value left from an earlier kind-1 roll, or the initial value.

The cause is simply the wrong column index in three branches. The paint side is consistent across kinds: every branch clips at `items[i][2]` and only changes the source column shift (0, 44, 88, 132 px). So the storage side is what is wrong. I could instead teach the painter to read `[3]` for kinds 2–4, but that spreads one concept, "overlay x", over two slots for no reason. Writing into `[2]` in all four branches keeps the generator symmetric with kind 1 and with the painter. I still need to check whether anything else in the project reads `items[i][3]` for the shamo rows. If something does, it was relying on this stray value and needs a look. If nothing does, the slot simply stops being written on this path.

On the range: `nextInt() % 80` keeps the sign of the random int, so the offset lies between 1 and 159. The kind-1 branch already lives with that range, so kinds 2–4 get exactly the same placement behaviour. A 44 px cell starting near 159 runs past the 176 px width. That overflow is the same as kind 1 today, and I'm not changing it here.

Alongside this, the image cache's accessor is being renamed from `getImage` to `get` across the project. The same rename shows up in the shot pool, the help canvas and the player code. Every drawImage and drawRegion call in both scenery modes has to follow: the shamo strip and its overlays, the sea strip and its five cropped pieces, and the cloud and its mirrored variant. The image ids passed in (`shamoImage`, `seaImage`, `cloudImage`) stay the same, as do the clip rectangles, source offsets, anchor 20 and the transform 2 on the mirrored cloud. So the rendered output of the sea/cloud mode should not move at all. Only the method name changes there.

Other edits in the same sweep are independent of this file. They include the player/sprite renames, the renamed bullet and enemy manager calls, the ready flag and the volatile pause flags. The scenery code only touches the cache and the shared `random`, so those don't affect it.

A test should pin down that, after the generator assigns kind 2, 3 or 4 to a row, `items[i][2]` has been rewritten to a value between 1 and 159. It should also check that this value is independent of what the slot held before. Seeding the slot with a sentinel and confirming it is overwritten does that. A paint-level check with a recording Graphics should confirm that the overlay clip's x equals `items[i][2]` for all four kinds. It should also confirm the source shifts of 0, −44, −88 and −132 are unchanged, and that the cloud-mode calls use the same images, clips and offsets as before the rename.